The event screens (live room, session chat, backstage, network tables, 1:1 meetings, exhibitor rooms) need one place in the event repository to listen to an event's room and chat messages, fetch the event's data, and join and leave its rooms. Today that place is missing, so screens cannot make these calls. Screens also need to set which event and portal they show, and to leave the event with an optional message to the user. Loading an event should give its stored site data, followed by a session-status sync whose failure is not shown to the user.

The repository's companion object already has the building blocks: `refreshEvent`, `syncSessionStatus`, `fetchSessionSpeakers`, `fetchRoomMembers`, `joinNetworkTable`, and the instance's `observeEventDetails`. The screens, though, ask for a wider set of operations under their own names: subscribing to room, session, event and chat messages; fetching details, sessions, registrations, tracks, speakers, members, profile, preferences, join info and profile meta; joining network and meeting rooms; and leaving session, exhibitor, network and meeting rooms. None of those names exist yet, so the screens have nothing to call.

Where an existing helper already does the work, I delegate to it instead of writing the request again. `fetchSpeakers` goes to `fetchSessionSpeakers`. `fetchActiveMembers` goes to `fetchRoomMembers` with a null room. `joinNetworkRoom` goes to `joinNetworkTable`. `fetchSessions` and `fetchBackstageData` both use `syncSessionStatus`. `fetchEventDetails` uses `refreshEvent`. Most of the rest call one `ApiClient.service()` endpoint with the stored auth token. They follow the fire-and-forget shape already used just above: subscribe on `Schedulers.io()` with empty handlers. Where there is a result, I store it through the savers already in use: `SessionRegistrationsCallback`, `UserPreferencesSaver`, `ProfileMetasSaver`, `EventDetailsResponse.setInstance`, and `NetworkTablesStore`. `syncUserProfile` is the one the caller needs to await, so it returns a `Completable` from `UserDataFetcher.fetchUserDetails`.

For listeners, I keep one `roomCallbacks` slot and one `chatCallback` slot, both `@Volatile`, because WMS messages probably arrive off the main thread. This means session, event and chat subscriptions share a single chat listener, and the last screen to subscribe receives the messages. That fits one event screen being in front at a time, but I want it noted. `subscribeSession` registers the callback before it reads the module id. With no session module it still listens but skips the addMyself call. The join for 1:1 meetings builds its body from the `JoinSessionDetailsResponse` plus `UserSession.getRoomRun()`, mirroring how the network join is published. The leave calls each send `{"id": memberId}`.

`load()` maps `observeEventDetails()` to an `EventLoadResult` wrapping the stored `EventDetailsResponse`, so callers get the site data as stored rather than the raw response. The follow-up sync is a `BaseEventActivity.cacheOptions()` extension returning an `EventDataSource` that runs `syncSessionStatus` with `onErrorComplete`, so a failed sync is dropped rather than failing the load. It reads the ids with `!!`, so it only works once the screen has its event and portal ids. That is why `BaseActivity` also needs `setEventId` and `setPortalId`, which write the same intent extras `getEventId` and `getPortalId` read. It also gains an overridable `exitEvent(message)` that shows a long toast when there is a message and then finishes.

There are edge cases to check. `fetchProfileMeta` takes the portal and event from `EventDetailsResponse.getInstance()`, so how that behaves before any details are stored still needs a look. The response's `profileMetas` may be null, and then nothing is saved. `clearCache` resets `NetworkTablesStore` only, so other stored event data stays until it is fetched again. `fetchTracks` replaces the whole stored details with a fresh site-details fetch, which overwrites anything newer stored in between.

Tests should pin down several behaviours. `subscribeSession` with no module id sets the callback and makes no request. A later subscription replaces `chatCallback`. `cacheOptions()` completes when `syncSessionStatus` errors. `load()` emits the instance stored by the details fetch. The leave calls post a body with only the member id to the right endpoint. On the activity side, `setEventId` followed by `getEventId` returns the same id, and `exitEvent(null)` finishes without a toast.